The test classes each keep their own private copy of the helper that takes the activity a screen just started, checks its class and builds it. The copies have drifted apart: some wait for pending work afterwards and some do not. All tests should open the next screen the same way, from one place.

In LiveTest, the private next(from, type) takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and returns Robolectric.buildActivity(type, intent).setup().get(). Unlike the AccountAndQuizTest copy, it does not call waitFor(() -> true) afterwards, so a LiveTest screen may be checked before its posted work has run. I am making AppTestBase hold a single public static next with the wait included, and deleting the local copies. LiveTest already extends AppTestBase, so its calls resolve to the inherited method without edits, and the Robolectric import becomes unused.

The shared method declares throws Exception, which the LiveTest copy did not. Every LiveTest method that calls next therefore has to declare or propagate it; test methods probably do already, but any private helper calling next still needs a look. The added wait should only make LiveTest more settled. The existing LiveTest flows should still pass, and the class-name assertion still has to fail when a click opens the wrong screen.